In ApplyTest, two tests build the same starting point by hand. aStoredRealNameIsUsedAndAnErrorAnswerShown and aPhoneChangedAfterItsCheckNeedsItsOwnCheck each stub the real-name lookup for phone 13900000051, open the application form, type the phone, tap the identity check and wait for the request. Those six lines are repeated word for word, so a change to the fixture answer or the check flow has to be made twice and can drift. The tests should share one definition of "a form whose phone has already been checked", with no change in what either test asserts.

Both tests first tell `server` to answer getRealnameAuthenticationInfo with a stored name (周明) and ID number for 13900000051. They then open MyApplyActivity with an empty Intent, type into R.id.user_phone, click R.id.ll_check_identity and call awaitRequest on that endpoint. After that the first test checks the filled-in identity_number and goes on to findMyProductCompany. The second test types a different phone and expects the "请先进行实名认证" toast on preview. The problem is only the copied setup. Nothing here is a behaviour bug.

I'll pull the setup into a private static helper in ApplyTest that returns the Activity, with a one-line doc comment, and have both tests start from it. A JUnit @Before would not work: the other tests in the class open the form differently or make no request at all, and one of them asserts that the server saw zero requests. The helper is made static to sit next to the static test utilities `open`, `type`, `click` and `awaitRequest`. It must keep the same order of steps, so the stub is registered before the form opens and the wait happens before it returns. If the await were left to the callers, the identity_number assertion could race the response.

ChangeFormalTest has the same repetition around committing all-zero amounts, so I'll factor that the same way and keep the two consistent. No production code changes. The tests must pass with identical assertions, which shows the helper reproduces the old setup exactly.